The settings layer has no way to read two stored preferences: the bookmark list's sort order and the background sync interval. The main screen has to open the list in the user's chosen order, and background sync has to run at the chosen interval, so both need to be readable.

Today the Database interface and DatabaseImpl expose the date display format and the default tags over PreferencesStore, but nothing for sort order or sync period. The navigation reducer builds a PostListContent that needs a SortType, so it needs an accessor for the stored order. The values already live under PREFERRED_SORT_TYPE, stored as a sort type's name, and PERIODIC_SYNC, stored in hours. I add two methods that read these keys and map them back to domain values.

For sort order, I look up the stored name in SORT_TYPES and fall back to ByDateAddedDesc when the key is missing or the name is unknown. I match by name rather than index so the setting still resolves if the list is ever reordered. For sync, I read the Long with a default of 24 and match it against SyncInterval.entries by value. An unrecognised number falls back to EVERY_24_HOURS instead of throwing. Tests should cover the missing key, an unknown name or value, and each valid entry resolving correctly.